The hand-written bean introspection classes for the ODA model types no longer compile cleanly: calls to Argument.of that pass a bare null as the third parameter for nested Map type arguments are ambiguous. These classes should compile again and keep their existing metadata unchanged.

In this class the "V" type argument of the definedTags-style property is built with Argument.of(Map.class, "V", null, Argument.of(String.class, "K"), Argument.of(Object.class, "V")), once in the constructor argument list and once in the property definition. A literal null carries no type, so when more than one Argument.of overload accepts a reference type in that position, javac cannot pick one. The Micronaut Argument API that the project builds against probably offers such competing overloads. The intent is the AnnotationMetadata variant, meaning no annotation metadata for the nested type argument. So I cast the null to AnnotationMetadata, which is already referred to by its short name elsewhere in this class. That is the smallest fix and leaves runtime behaviour identical. Passing an empty metadata constant would also compile but would change what the argument reports.

The same pattern appears in the other ODA introspection classes, including the builders' freeformTags and definedTags method arguments. Those get the same cast, fully qualified wherever the short name is not used. Some of those classes also need narrower return and parameter types on instantiateInternal and dispatch. The test is that the module compiles and that the introspected Map property still reports K and V type arguments of String and Map<String, Object>.